In the side menu, the user icon and any menu entry of type "profile" do nothing. Tapping them gives no feedback and never reaches the customer's account. Customers have no way from the menu to see their name, open their profile or orders, change their password, delete their account or sign out.

Both should open the My Account screen over the current content, in the same way other side menu screens open, so that Back returns to the menu. A guest should be asked to sign in first and then land on the account screen.

In the side menu fragment, the user-icon branch of the click handler still has an empty try. The code that would set "isBottom" to "1" and add the account fragment to R.id.homeContainer with the tag "FirstFragment" and a back-stack entry is commented out as pending. The catch fallback is commented out the same way. It would open CustomerMyAccountActivity with "iv_back" nested in an "extra" bundle and then finish the host. The "profile" branch of the menu-type handling is also fully commented out. That branch works out whether the store's bottom menu has a "profile" item and keeps its index as text, then commits a fragment transaction and returns. So both entry points fall through silently.

The reason was only that the account screen did not exist in the build yet. The account fragment and its activity are now available, so I don't need to write anything new here. I only need to remove the pending markers and move the CustomerMyAccountActivity import out of the pending import block. I considered routing these taps through the main activity instead, which now maps "profile" to the account fragment under the "FirstFragment" tag. I'm not doing that, because the side menu's existing transaction and "isBottom" bookkeeping match the other side menu screens, and I want the account screen to behave like them. The tag stays "FirstFragment" on both paths, and that matters because lookups by that tag should find the account screen.

Edge cases: the activity fallback only runs if there is no fragment manager or the fragment transaction throws. In that case the "extra" bundle is what the fragment reads for "iv_back", so whether the back button shows depends on that value, which I should check. In the "profile" branch, "isBottom" stays empty when the bottom menu has no profile item, and the rest of that branch needs a look to make sure the empty case is handled. Guests are sent to the sign-in by the fragment itself, so the menu doesn't need its own guest check. The "isBottom" preference written here should still be reset by the skip action, as the comment says.

A test should cover three things. First, tapping the side menu user icon puts a fragment tagged "FirstFragment" on screen. Second, a guest is taken to the sign-in and, after signing in, sees the account screen with their name. Third, a "profile" menu item opens the same screen and Back returns to the menu. I should also check that the fallback path starts CustomerMyAccountActivity with the "extra" bundle.